The Java dispatcher classes for LoGnomePnpIds have nothing on the Kotlin side to call. These dispatchers handle the swipe-up touch listener and the posted tasks, and without a statically callable target they cannot reach the popup's behaviour. The swipe-up gesture should switch items again, and the posted tasks should run as before.

The Java dispatchers call into LoGnomePnpIds statically by fixed names. The class exposes neither the touch handling nor the task runners that way, so the calls have no target. The popup already keeps a touchStartY field and an itemSpSwitch method, and its animation code ends with a translationY(-height) start. I plan to add a companion object with @JvmStatic members. This matches the companion-object pattern the sibling Mq* classes use for their Java listeners. Putting the members on the instance would force Java to hold a reference to the popup and still would not give the static names the dispatchers expect.

handleTouch records event.y on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls itemSpSwitch when the finger moved up by more than 30 pixels, meaning the delta is below -30f. It always returns false so the event still reaches other handlers. Because CANCEL also counts, an interrupted swipe still switches. The invoke* wrappers simply run the lambda. Tests should check that a move of exactly -30 does not switch, that -31 does, and that false is always returned. I should also confirm that the Java dispatchers' names match exactly.